The weekly best-seller row leans on small project helpers with unclear names to fetch its arrow icon and build analytics bundles. It also calls a view-model check and a navigator method whose names are being retired across the product-detail views. The sibling special-price row and other screens are moving to standard AndroidX calls and the current view-model and navigator API. This row should do the same, so the shared layer can drop the old entry points. Its behaviour must not change: the same visibility rule, detail screen, icon and logged event parameters.

Right now WeeklyBestSellerView gets its right-arrow drawable through ColorResolver.getDrawable and builds every analytics payload with createBundle. That covers the product click, the impression and the "more" button click. It decides VISIBLE versus goneVisibility with WeeklyBestSellerViewModel.hasGoods, and it opens product detail through navigator.openIdList(context, goodsId). Those helper names say little about what they do. The same migration is under way in SpecialGoodsView, MatchedProductsView and the old-user modify fragment. Between them they use ContextCompat.getDrawable and bundleOf, call renamed view-model checks, and use fuller navigator calls. If this view stays behind, it keeps the old symbols alive or stops compiling.

I'll replace the two helpers with ContextCompat and androidx.core.os.bundleOf rather than writing another local wrapper. They are standard, the sibling views already use them, and the call sites keep the same argument shape. Visibility will go through hasEnoughItems. Opening detail will use openTypedList(context, goodsId, null, null, false), matching how SpecialGoodsView calls it. The comment that GONE removes the row when there is nothing to show stays true only if hasEnoughItems treats an empty list the way hasGoods did. A name with "enough" may hint at a minimum count, so I still need to read its body. I also need to confirm that the two nulls and false give the same intent openIdList produced before.

bundleOf rejects value types it can't put in a Bundle. So I have to check every pair in the three tracking calls: the strings, the Int index, and whatever the SaleGoods fields contribute. Nulls are fine for bundleOf, but I should make sure createBundle didn't quietly drop or convert anything differently. The "more" click is logged even with no category bound, and that behaviour must stay. The view model picking up Hilt injection shouldn't affect this view, since it only uses the static-style check, but the companion placement of hasEnoughItems is worth a look.

Tests should pin down a few things. The row is GONE for an empty goods list and VISIBLE for a populated one. Each tracking event carries the same keys and values as before, such as "ui_name" of "onsale_goods_item" and "onsale_more_btn". A goods click starts an intent aimed at the same detail screen with the goods id.